The Life mode improvement figure comes out inverted. The stored statistics are drain rates, so when Life mode drains the battery half as fast as normal mode, users are told the improvement is 0.5 instead of 2. The ratio should express how much longer the battery lasts in Life mode, so the status note and session text report the real gain.

computeImprovement reads the "normalstats" and "lifestats" entries and, when both are set, returns life.getValue() / normal.getValue(). Both averages are drain rates, percent per unit of time, so a lower value means a better mode. Dividing life by normal therefore gives a number below 1 whenever Life mode actually helps. As a result the improvement check against minImprovement and the stored "bestimp" float can only pass when Life mode is worse. The fix is to swap the operands to normal / life. I considered keeping the division and inverting the result afterwards, but swapping is simpler and clearer. The javadoc and the inline comment both need updating to describe avg_normal/avg_life.

The division-by-zero edge moves too: a life average of 0 now yields Infinity or NaN instead of throwing. The comment should say so. Whatever displays the result, the status notification and the session text, probably derives a percent from (ratio − 1), and that still needs checking. A test should feed normal mode 31% in 31 minutes and Life mode 31% in 62 minutes, expect computeImprovement to return about 2.0, and check that both the notification and the session text show a 100 percent gain.